DataUpdater is out of step with the reworked networking layer. It still treats its event store as the old default data client from the client package when it sends events, both on its own and together with notification loading. It also still takes the request identifier for event sending as a string, while the request id is now numeric. As a result the updater no longer lines up with the classes and signatures around it. Sending events must keep working exactly as before, with and without a location, through the current uploader and the numeric request id.

Right now DataUpdater reaches the network in three places, and each one casts to DefaultDataClient. The first is in the sender path, which reads the advertiser id, the opt-out flag and all persisted preference values and then calls sendEvents on sender.outer().eventStore. The second is the location == null branch, which logs "Sending events. Triggered by %s" and calls sendEvents on updater.eventStore. The third is the branch with a location, which works out the connectivity string ("WIFI" or "NONE") plus the metered and roaming flags from the network monitor and then calls sendEventsAndLoadNotifications. The method that feeds these last two calls declares requestUuid as Option<String>.

The upload code now lives in the http package as EventUploader. The request id is probably a Long throughout the newer code, so the String parameter no longer fits its callers. The smallest consistent fix is to change the import, point all three casts at EventUploader, and make requestUuid an Option<Long>. I could add sendEvents and sendEventsAndLoadNotifications to the DataClient interface and drop the casts altogether. That would be cleaner, but it widens the interface and touches every implementation. The file already works by casting to the concrete type, so I'll keep that approach and leave the interface question for later.

Each cast still fails at runtime if the stored event store is not actually the uploader. I need to check where eventStore is built and make sure it is always an EventUploader, and that the argument order and types of both methods on it match what I pass. That includes the Option<String> advertiser id, the Option<Boolean> opt-out, the Map<String, String> of persisted values, the key or publicKey, and the Option<Trigger>. Every caller of the method with requestUuid also has to pass a Long now. Anything that builds that value from a string probably needs updating, and that still needs a look across the project.

Tests should cover three things. The sender path and the no-location branch should both call sendEvents on the uploader with the preference values unchanged. The location branch should call sendEventsAndLoadNotifications with the right connectivity string and the metered and roaming flags. A numeric requestUuid should also reach that call unchanged.